The charcoal mound test stops once an interrupted burn leaves the mound OPEN with half its charcoal. It never checks that a player can then shovel out the rest. Extend it so the remaining charcoal and the unburnt logs are proven to come back to the player and the mound ends up empty.

Right now the test drives a burn to the point where the mound is in MoundPhase.OPEN with SMOKE at 0 and charcoalCount equal to charcoal / 2. Then it ends. Whether that state can actually be emptied is untested. If charcoal or leftover wood were lost or duplicated during excavation, nothing would catch it, even though this is what a player does right after opening a mound.

I'll keep it inside the same test so I reuse the exact state it builds. First I capture mound(pos).woodCount() before digging, because the expected log count depends on how far the burn got. Then I use the shovel four times at pos. Four is my guess at enough interactions to fully clear the mound, and it probably needs checking against how much each use removes. After that I assert three things: the phase is EMPTY, held(Items.CHARCOAL) equals charcoal / 2, and held(Items.OAK_LOG) equals the wood count I captured.